In the error-response parsing for client request failures, the HTTP status code is read once for the malformed-body fallback and again later for the session-ending check. Read the status once, before the body is decoded, so both checks use the same value.

Inside the ClientRequestException branch of parseResponse, the code reads the body text and tries to decode it as an ApiBaseResponse. If decoding throws, the catch looks up e.response.status.value directly and returns null on a 401, otherwise it rethrows. Only after that does the code assign statusCode from the same expression, and statusCode is probably what the later 401 and error-text check uses. So the status is read in two places, and the decoding fallback does not use the named value that the rest of the branch depends on.

I am moving the statusCode assignment up, next to the body read and before decoding, and pointing the catch at it. The other option, keeping the declaration where it is and leaving the inline lookup, keeps the duplicate. Behaviour should stay the same: a 401 with a malformed body still yields a null apiResponse, and other statuses still rethrow into the outer catch. Tests should cover three cases: a 401 with malformed JSON, a non-401 with malformed JSON, and an empty body.